The issues popup calls adapter methods under unreadable names that no longer match the list adapter library's API. Item taps and populating the list with the six issue entries have to work again through the library's standard names, so that the popup compiles and behaves as before.

In IssuesPopLayout, bindListeners registers the item-tap callback through a method with an unclear name, and it forwards adapter.data[position], cast to IssuesEnum, to listener?.onItemSelected. The data setup then fills a list with IssuesEnum entries and hands it to the adapter through another unclear method. The adapter appears to be a BaseQuickAdapter, whose real API is setOnItemClickListener and setList. Calls to the odd names probably no longer resolve, because the same renaming is happening in other adapters across the project.

I'll replace both calls with setOnItemClickListener and setList. The lambda body and the issue order stay the same. I prefer this to adding wrapper extensions, because the rest of the project is moving to the library names directly. A quick check should confirm that the popup compiles, that the list shows the issues in order, and that tapping an item delivers the matching IssuesEnum to the listener.